When a score opens in the detail screen in check mode (checkMusicMode of 1), the results of the checks run on its file never reach the reviewer. Check mode should offer a way to see those results, and show "暂无结果" when the file has no faults.

Right now NewMusicDetailActivity sets up the back click and the MusicScorePresenter in its init path, but it does nothing special for check mode. The messages collected by the detail presenter's checks, in detailPresenter.mMusicErrorMsg, are probably never shown. The layout seems to have a checkMusicResultBtn. I plan to make it visible only when intentData?.checkMusicMode == 1, so normal viewing stays as it is, and a null intentData stays hidden too. Tapping it opens the existing CheckResultDialog with setResultInfo. I read mMusicErrorMsg when the tap happens, not during setup, because the checks probably finish after the score loads. I still need to check how the dialog handles an empty message.

The test opens the activity with AMusicTransIdData("g6", 5, checkMusicMode = 1) and waits until musicInfo has loaded. It asserts that the tablatureUser detail request was made, that the button is visible, and that tapping it shows a CheckResultDialog with "暂无结果", since g6 has no faults.